The WAV recorder keeps its own running count of audio bytes on a field that the writer thread updates while stop() reads it. That count can drift from what actually reaches the file, and then the RIFF/data sizes in the header are wrong. The header sizes should always match the audio bytes really present in the finished file.

Right now a `dataSize` field is reset when the file is prepared. The writer thread adds each successful read to it, and `header()` reads it when `stop()` rewrites the first `HEADER_SIZE` bytes. It is a plain, non-volatile int written on one thread and read on another. The `writer.join()` does give visibility, but the count is still a second source of truth beside the file itself. If a write throws partway through, or the bookkeeping ever changes, the header lies. The file already knows its length, so I'll compute the size in `stop()` after the join as `file.length() - HEADER_SIZE` and drop the field entirely.

Then `header` can take the size as a parameter and become static, so it no longer depends on instance state. The increment in the loop goes away, and the write collapses to a single guarded line. The cast to int is fine for WAV, whose size fields are 32-bit anyway. The file is truncated to zero and then padded with a blank header on prepare, so length minus `HEADER_SIZE` is exactly the audio payload. A test should record some audio, stop, and check that the RIFF size equals file length minus 8 and the data size equals file length minus `HEADER_SIZE`. It should also cover stopping with no audio written, which should give a data size of 0.